The application class and the code around it refer to their third-party and support-library types and methods through short, unclear names: a base class `b`, client types `u` and `v`, and calls like `a(30, TimeUnit.SECONDS)`. Nobody can tell which timeout is being set, what is cached, or which library API is meant. Readers cannot check the code against the libraries' documentation, and changes are risky. I want this class and its collaborators to use the libraries' real public class and method names, with exactly the same runtime behaviour, so the networking, image-loading and notification code can be read and maintained.

`Redemption` extends something called `b` and holds two lazily built clients, typed `u` and `v`. `getOkHttpClient()` builds the `v` once. It calls `a(30, TimeUnit.SECONDS)` and `b(30, TimeUnit.SECONDS)`, runs `MySSLTrust.trustcert` on it, and caches it. `getPicassoClient()` picks a cache directory and attaches a `c(cacheDirectory, 50 * 1024 * 1024)` to that shared client. It then builds a `u` through `u.a_2` with an `n` sized by `Utilities.FileUtils.calculateMemoryCacheSize` and a `t` wrapping the HTTP client. None of these names say what they do, and the comments above them have to explain intent that the code itself cannot show.

The fix is to name things for what they are. The base becomes the multidex application class. `v` becomes OkHttp's `OkHttpClient`, and its two duration calls become `setConnectTimeout` and `setReadTimeout`. `c` becomes `Cache`, set through `setCache`. `u` is Picasso, built with its `Builder`, an `LruCache` memory cache and an `OkHttpDownloader`. The order matters: the first duration call maps to connect and the second to read, so each timeout keeps its 30-second value. I am renaming, not switching libraries or versions, because the goal is readability with no behaviour change. That means no restructuring of the lazy init either. The client is still built only on first use, and the SSL setup and timeouts still apply only to that first build. The 52,428,800-byte disk cache still lands on the shared client, so every other user of `getOkHttpClient()` still sees it.

The same renaming has to run through the collaborators. In `BangoAuthenticationRequest`, `a(cookieManager)` becomes `setCookieHandler`, the 15-minute call becomes `setConnectTimeout`, and `a(false)` becomes `setFollowRedirects(false)`. Response accessors become `code()`, `body().string()` and `header(...)`, and requests are built with `Request.Builder().url(...)`. `SamNotificationManager` moves to `NotificationCompat.Builder` and `MediaStyle`, with `setWhen`, `setDefaults`, `setSound`, `setLargeIcon`, and Picasso's `load(...).get()`. `LogService` uses `Headers.Builder` with `set`, `add` and `build`. The signatures of `MySSLTrust.trustcert` and `Utilities.HTTPUtils.generateDeviceInfoBuilder`/`callURL` probably take these same types, and they still need a look.

A test should pin the behaviour that must not move. `getOkHttpClient()` should return the same instance on repeated calls, with 30-second connect and read timeouts. After `getPicassoClient()`, the shared client should carry a cache in the chosen directory with a 50 * 1024 * 1024 size. `getPicassoClient()` should also return one reused Picasso instance whose downloader uses that shared client. For the Bango flow, redirects must stay disabled and the connect timeout must stay at 15 minutes.